The journal detail screen can end up working with two different journal ids. The detail it shows comes from the id worked out when the screen opens. Deleting and loading the review list, however, read the raw "itemId" extra again, and that falls back to 0 when the extra is missing. When the screen is opened another way, delete and reviews can target a journal id of 0 or a different journal. All three actions should use the journal that is on screen.

In initData, itemId is settled inside some conditional code before it goes into the ReportListPostBean. That bean serves as both id and journalId for the detail request. The delete click listener and the review-list loader do not use that value. Each one calls getIntent().getIntExtra("itemId", 0) again. When itemId comes from somewhere other than that extra, which the branching before the bean suggests, the CommonMeetingPostBean for delete gets journalId 0 or a stale value. The review request then asks for reviews of the wrong journal.

My fix is to store the resolved id once, in a journalId field set in initData, and have delete and the review loader read that field. I could copy the resolution logic into both places, but that would let the three paths drift apart again. The field must be set before the delete listener can fire and before reviews are requested. I should check that the review load only runs after initData, because until then the field is still 0. meetingId still comes straight from the intent, and I am not changing it here. A test should open the screen with the id supplied through the non-extra path. It should then check that the delete bean and the review request carry that same id, not 0.